Several fragment members injectors, EntityHistoryFragment's among them, are written against two types whose names, `Va.a_2` and `Ya.f`, say nothing about what they are. One is the injector interface the class implements and returns from `create`. The other wraps each dependency the class pulls from. Anyone reading or maintaining these injectors has to guess their meaning, and a code comment even says "each f". I want these injectors to use Dagger's own members-injector and factory types, so their purpose is obvious and they line up with the rest of the dependency-injection code.

Right now EntityHistoryFragment_MembersInjector implements `a_2<EntityHistoryFragment>` and holds five `f<...>` fields: a ViewModelFactory, an analytics.AnalyticsSender, a resources.ResourceProvider, a LocalizationResolver and an EntityHistoryRouter. The private constructor and the static `create` take the same five `f` values. `create` returns the instance typed as `a_2`. `injectMembers` calls `get()` on each source. The four base fields go through BaseFragment_MembersInjector, and the local router is set after them. Functionally this is a standard Dagger members injector. Only the two type names hide that.

Neither name tells a reader anything. `a_2` is plainly the members-injector contract, since the class implements it and exposes `injectMembers`. `f` is plainly something with a `get()` that supplies a dependency. The comment in `injectMembers` also refers to "each f", so the naming problem has spread into the prose. I want the imports to be `dagger.MembersInjector` and `dagger.internal.Factory`, and every use in the class to say that directly.

One option is to keep the short names and explain them in comments. That leaves every signature just as hard to read. Another is to type the fields as a plain `Provider`. I prefer `Factory` because it keeps the same shape these injectors already use: each field is a factory-style source whose `get()` runs once per `injectMembers` call. It probably also matches how the generated component hands these sources in. The other injectors I'm touching, for HistoryFragment, RoomSetupFragment and OnBoardingFragment, get exactly the same treatment, so the whole group reads consistently. There are further injectors that need the same pass.

The change is purely about types. The field names, constructor and `create` parameter order, and the order of calls in `injectMembers` all stay as they are: base fields first, then `localRouter`. The fully qualified `analytics.AnalyticsSender` and `resources.ResourceProvider` references in this file keep their current form. The "each get() runs once per injectMembers call" comment still holds. I only change "each f" to "each Factory" so it matches the new type. Whether two fragments share a value still depends entirely on the factory passed in, and that doesn't move.

`create`'s signature changes, so every caller now has to pass `Factory` instances and receive a `MembersInjector`. I still need to check the component or module code that builds these injectors to make sure it already supplies compatible objects or is updated alongside. I also want to see whether anything else still imports `Va.a_2` or `Ya.f` once all the injectors are converted. If nothing does, those types may be removable, but I won't assume that without checking.

For tests, compiling the project is the first gate, because any caller still passing the old types will fail there. Beyond that, a test should build the injector through `create` with five stub factories, run `injectMembers` on an EntityHistoryFragment, and confirm three things. Each field holds the value from its own factory. Each factory's `get()` is called exactly once per injection. The base fields are assigned before `localRouter`.